Screen-view analytics in this fragment and many other screens are logged through `u1_2.f()`, an accessor in Google's internal measurement package whose purpose is unclear. Logging should go through the public Firebase Analytics API, so events stop depending on unsupported internals that can break with a library update.

Right now `onCreateView` builds a bundle with `screen_class` set to "RalsaRo" and passes it, with the event name, to `u1_2.f().logEvent`. That accessor lives under `com.google.android.gms.internal.measurement`, which is not public API. I could use `FirebaseAnalytics.getInstance(context)`, but that needs a context at every call site. The Kotlin `Firebase.analytics` property needs none, so it swaps in directly for the current no-argument call. I'll import `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` and drop the internal import.

The same swap goes into every screen that logs this way, and there are several. I'll keep the `u1_2` import wherever other members are still used, such as the `u1_2.i()` check in the ticket view holder. The event names and bundle contents must not change, so existing dashboards keep matching. I still need to check that the build pulls in the analytics artifact that exposes `Firebase.analytics`. A test should confirm that opening this screen still logs "RalsaRo" with the same `screen_class` value.